The remote ODT support proxy opens whatever path a client sends in a read or write request. The path is used as given, so it can point anywhere on the proxy's disk, and relative paths depend on the process's working directory. Requests should only reach files inside the configured input folder (for reads) or output folder (for writes). Relative paths should be taken from that folder, and anything that falls outside should be answered as not found. A client that connects and closes without sending a command should also no longer break the handler.

Today the read handler builds the file with new File(msgFilePath) and opens a FileInputStream on it. The write handler does the same, then creates the parent directories and writes. Nothing ties either path to adlIn or adlOut, so a path with ".." or an absolute path goes wherever it names. Separately, the request loop reads the command with CATTools.readLine and calls startsWith on it right away. If readLine returns null on an early close, probably when the stream ends, that call throws. Returning early when the command is null is enough there.

For the paths, I want one small static helper that takes the folder and the requested path. It makes the folder absolute and normalized, resolves the request against it and normalizes again. If the result does not startsWith the folder, it throws FileNotFoundException. Both handlers already catch FileNotFoundException around opening the file, so a refused path takes the existing not-found reply with no new protocol message. Comparing Path objects with startsWith works per name element, so a sibling folder whose name only shares a prefix is not accepted, which a plain string prefix check would allow. A null folder or null path also becomes not-found rather than a crash. Symbolic links are not resolved, since I use normalize rather than toRealPath, which keeps working for write targets that do not exist yet.

Tests should pin down four things. A relative name lands under the folder. A "../" escape and an absolute path elsewhere both get the not-found reply. A prefix-sharing sibling folder is refused. A connect-and-close without a command returns quietly. Clients that send absolute paths inside the folder should still work, but other callers that rely on the current behaviour need a look.